Several activities name their push-notification broadcast receiver field with an unclear numeric suffix: notificationReceiver42 in ApplyForInAppLoanActivity, and notificationReceiver2 through notificationReceiver7 in other screens. The numbers carry no meaning. They make the same pattern look like a set of different things and make the code harder to search and read. Each activity should use one plain, consistent field name for this receiver. Behaviour must stay the same: the same registration, the same intent filter and the same banner handling.

In ApplyForInAppLoanActivity the receiver is a private final BroadcastReceiver field called notificationReceiver42. onCreate registers it with LocalBroadcastManager on the AppConstants.NOTIFICATED_RECIEVED filter, and onDestroy unregisters it before super.onDestroy(). Its onReceive reads PUSH_TYPE and shows a banner anchored on amountValueText. Nothing about the suffix is meaningful. Each field is private to its own activity, so there is no clash the numbers could be avoiding. Dropping them and using notificationReceiver everywhere makes the pattern recognisable across screens.

I could pull the receiver into BaseActivity to remove the duplication, but the onReceive bodies differ per screen. AllLoansActivity reloads its summary on push type 9, and the anchors differ too. That is a larger refactor. A rename keeps the scope narrow. I still need to confirm BaseActivity declares no field or method named notificationReceiver that would be shadowed. The same rename applies in AddAccountRandomAmountActivity, AddAccountUploadSelfieActivity, AllLoansActivity, BillsActivity, BuyPayMasterPointsActivity and BuyPayMasterPointsResultActivity. In each one the declaration, the register call and the unregister call must all change together, or the code won't compile.

The comments in ApplyForInAppLoanActivity that name the field also need updating so they don't point at a stale identifier. A test should show that a broadcast on NOTIFICATED_RECIEVED still reaches the activity's banner while it is alive. It should also show that nothing is delivered after onDestroy. That pins down the register/unregister pairing across the rename.